The almanac list item's binding fields are named `month`, `description` and `activities`, which don't match the view IDs `almanacMonth`, `almanacDescription` and `almanacActivities`. This makes bound views hard to trace. The adapters that fill the shared item layout should use the ID-matching names so the code builds and reads consistently.

The binding for the shared almanac item layout looks up its views by `R.id.almanacMonth`, `R.id.almanacDescription` and `R.id.almanacActivities`, but it exposes them as `month`, `description` and `activities`. Both adapters that use it, the months adapter and the list adapter, set `month.text`. The list adapter also sets `description.text` and `activities.text`. Once the binding fields carry the names that match their IDs, those references no longer resolve. I need to update every use site, not add aliases on the binding. Aliases would keep two names for one view and bring the mismatch back.

In this adapter only the month text is touched, in the Methodist and Presbyterian holders. The logo and click-listener logic stays as it is. I should probably search the project for any other users of `AlmanacItemBinding` that still use the short names. There is little to unit-test here. The check is that the project compiles and that each row still shows the month or name, and in the list the description and version, in the right views.